The click handlers on the individual cultural events screen each build an Intent to the event description page and store it in a local variable named `temp`. That name says nothing about what the variable holds, and the same vague naming appears on the cultural events menu screen. Nearby slider adapters also use opaque parameter names like `i` and `w`. I want these locals and parameters renamed to say what they are, with no change in behaviour. Every handler should still write the same preferences and open the same page as it does today.

In the individual events activity, each handler (bboying, curta, director, facem, fastest, spot, stand, tvmfine, voice, plus the handler near the top of the file that writes the photography text) follows one pattern. It creates an Intent from cultural_events2_activity to eventdesccult. It fills the shared preferences editor with heading, about, contact numbers and the rest. It calls editor.commit(), then startActivity. The Intent carries no extras, and the destination reads the event from the default shared preferences. Every one of these Intents sits in a local called `temp`.

The code works. The trouble is readability. `temp` suggests a throwaway value, but the variable is the navigation target of each method. Someone scanning these long methods, which are mostly string literals, has to check by hand that `temp` really is the Intent being started. `intent` says that directly and is the usual Android name. The same rename belongs in cultural_events_activity's group and indi handlers. The RecyclerView adapters (PagerSliderAdapter and SliderAdapter) get their overridden parameters renamed from `i` and `w` to `viewType`, `holder` and `position`, matching the helper signatures that already use `parent` and `viewType`. These are local and parameter names only, so nothing outside the methods depends on them.

I could pull the repeated Intent creation and startActivity into a helper that takes the preference values. The handlers invite that, since they differ only in strings. I won't do it here. It would touch the structure of every handler, and it needs its own review of the commit-before-start ordering, which a comment explicitly asks to keep. A plain rename leaves that ordering exactly as it is. I also leave the text alone, including the fastest handler reusing the facem description, the shared "9000000005" number, and the literal "&amp;" in the bboying heading. Those are content questions outside a naming pass.

Edge cases are few because the rename changes no logic. I need to make sure `intent` doesn't shadow a field or conflict with anything in scope. Activity has a getIntent() method but no field called `intent` that these methods read, so a local with that name is fine. Each handler must rename both the declaration and the startActivity argument. Missing one would simply fail to compile, which catches itself. In the adapters, the casts to PageViewHolder and SliderViewHolder stay exactly as they are. Only the parameter they apply to gets a new name.

Other files need to follow the same convention so the project is consistent. That means the cultural events menu activity and the two slider adapters. Other activities that navigate the same way probably use `temp` too and deserve a look, but I'll only touch the ones I'm confident about.

There's no new behaviour to test. A regression check should confirm that tapping each event opens eventdesccult with the matching heading, about text and numbers. It should confirm that the group and indi buttons still open their screens, and that both sliders still bind holders at the right positions. A successful build plus a quick manual pass over each event button is the real proof.